The listener classes wired up in PurchaseSplitPanel have names that say nothing about what they do, such as PurchaseSplitAccess400Forwarder and PurchaseSplitAccess500Forwarder. The handler behind the settings button is called onEmptyAction. Readers cannot tell which control each listener serves. I want these renamed after their purpose so the panel is easier to maintain.

In PurchaseSplitPanel the split pane gets a PurchaseSplitAccess400Forwarder. That class only forwards property change events to onDividerMoved. The settings button gets a PurchaseSplitAccess500Forwarder, which presumably forwards to the empty onEmptyAction method. The numeric names are opaque. "onEmptyAction" describes the body, not the control it belongs to. The same kind of anonymous-ordinal naming shows up elsewhere too: MainViewFirstActionListener in EinkaufEditPanel, and EditDialogSecondActionListener and EditDialogThirdFocusListener in ArticlePositionDialog. I'm cleaning those up in the same pass.

I'm renaming rather than replacing the forwarders with lambdas. That keeps the current structure and keeps the diff to a naming change with no behaviour change. The divider forwarder becomes PurchaseSplitDividerListener and keeps forwarding to onDividerMoved. The settings forwarder becomes PurchaseSplitSettingsListener, and the handler becomes purchaseSettingsButtonActionPerformed with its body still empty. The forwarder has to call the new method name, or compilation breaks. Any other callers of onEmptyAction still need a look. Nothing observable changes, so a compile-and-smoke test is enough. It should check that the divider listener is still attached before initTexts sets the divider location, so that first property change still reaches onDividerMoved.